The Binder stub and proxy base classes are hard to read. Parameters are named i, parcel, parcel2, i2 and str, and protocol values appear as bare numbers: 16777215 for the last user transaction code and 1 for the one-way flag. Readers have to work out what each argument and number means. Make these classes self-explanatory without changing how they behave.

Right now RemoteStub.onTransact checks whether the code is above 16777215. If it is, the call goes to Binder's own onTransact, and the method returns true if Binder handled it. Otherwise it enforces the interface token on the incoming parcel. Either way, unless Binder already handled it, the call ends up in handleTransaction. The constructor attaches this object under the given descriptor string. The only thing wrong is readability. The meaning lives in a comment next to a magic number, and the parameter names say nothing. I'll rename the parameters to code, data, reply, flags and descriptor. I'll also replace the literal with IBinder.LAST_CALL_TRANSACTION. That is the framework constant the comment already names, so the threshold itself does not change. The comparison stays a strict greater-than. Code 16777215 itself is still a user code and still gets the token check.

handleTransaction is overridden by subclasses, so renaming its parameters has no effect on them. Java doesn't bind overrides by parameter name. The companion proxy gets the same cleanup. transactOneway's literal 1 becomes IBinder.FLAG_ONEWAY, and the parameters of transactForResult, transactOneway and the RemoteProxy constructor get clearer names. I need to check that IBinder is imported in both files. Behavior is unchanged, so existing round-trip transaction tests are enough. If anything is added, it should pin down the boundary: code LAST_CALL_TRANSACTION still requires the token, and LAST_CALL_TRANSACTION + 1 still reaches super.onTransact first.